The `Usuario` field that holds the device's Android OS version is named `android_2`. The name is unclear and says nothing about what it stores. It should be renamed so its purpose is obvious to anyone reading the code that builds and sends user data. The rename must not change what gets sent or displayed.

`Usuario` declares a public String field `android_2`, and the factory in that class fills it from `Usuario.getAndroidV()`. This async task reads it to send the "os_version" parameter. `ViewModelMapper` also reads it to call `setOsVersion`. The name hides its meaning, and the other fields (`appVersion`, `model`, `mac`) are descriptive. I'll rename it to `androidVersion` to match `appVersion`.

The field is public and accessed directly, so every reader has to change at the same time or the build breaks. I'm not adding a getter, because the neighbouring fields are all used directly and the change should stay small. The POST key "os_version" stays as it is, so the server contract is unchanged.

Before finishing, I'll still search the project for other references to `android_2`, including any reflection or serialization that relies on field names. A test should check that the "os_version" value sent equals `getAndroidV()`, and that the mapper's OS version equals that same value.